The test HTTP server can't reproduce two situations the downloader mishandles. One is an answer with no Content-Length, where the body just ends when the connection closes. The other is a body cut short on every attempt. With no listener set, a cut-short download can crash or be reported as complete instead of failing with a "Data Error". The test server needs to produce both cases so that tests can pin this behaviour down.

Right now the test server always sends a Content-Length header. With cutFirst it stops the first answer at len / 2, then closes. That gives me no way to test a body whose end is only signalled by the stream closing. It also means a cut on the first request leaves half the data in place, so a resumed second request finishes the file quickly. That seems too gentle for a case where every try, or the only try, comes up short. I'll add a noLength switch that drops the Content-Length header but keeps the status line and Connection: close. I'll also cut the first answer at len / 4, so less of the file arrives before the break.

The downloader checks `listener.isActive()` without a null guard, so with no listener a short result probably throws a NullPointerException instead of recording a retry error. I'll fix the downloader alongside. Tests should cover three things. A cut with retryCount at 1 must fail with a message starting "Data Error", with or without a listener. A body with no length must finish after one request with the full data and the right total. In a segmented run where one part fails, a part waiting to retry must stop.